In the birthday countdown code of MainActivity, the variables holding the current month and the birth month are named today_dt and birth_dt. The names suggest a date or a date object rather than a month number. That makes the day-of-year loops and the birthday check harder to read and easy to misread. The variables should be renamed to say that they hold months, and the nearby comment should use the new names. Behaviour must not change.

Right now today_dt takes calendarDate2's MONTH plus one, and birth_dt takes cal's raw zero-based MONTH. A few lines later birth_dt is incremented so both sit on a 1-based scale. The two values are then used in three places: the equality check that prints the "Happy Birthday" console lines when month and day both match, and the two for loops that add fixed month lengths to today_day and birth_day to get a day-of-year. A "dt" suffix next to today_day and birth_day reads as if it were another date field. That hides the fact that the loop bounds are month numbers, which matters when checking the i < month logic.

The plan is a plain rename to today_month and birth_month at every use in this stretch of the method. I am also rewording the comment about the zero-based offset so it refers to the new names. I am deliberately not touching the arithmetic itself. That includes the split where one month is offset at declaration and the other later, the fixed February of 28, and the behaviour where left_month and left_days keep stale text on the birthday. Folding the +1 into the declaration would be tidier, but it mixes a behaviour-adjacent edit into what should be a pure rename.

The variables are locals, so nothing outside the method should refer to them. I still need to check the rest of the method past the loops for any later use of today_dt or birth_dt, because missing one would break the build. A test for this change would assert that the countdown output is identical before and after for sample dates. Useful cases are a January date, 15 March (day 74), and the birthday itself.